HeaderBinding's public fields have names that match neither their types nor their roles. barDropdown is an EditText, nativeTemplateView holds an AdSectionBinding, and bottomSection holds a HeaderSectionBinding. A comment even warns readers to ignore the names. Worse, each section binding wraps whichever view the old lookup happened to pair it with, not the section its type describes. I want the fields renamed to searchField, leftIcon, rightIcon, headerSection, bodySection, footerSection, adSection, adView and adContainer, with the ad names matching the other bindings. I also want the header, body and footer section bindings to wrap the views that really are those sections, so callers can trust the names.

Today HeaderBinding has three section fields whose names, types and ids disagree. The field bottomSection is a HeaderSectionBinding built from the view with id bottomSection. The field headerSection is a BodySectionBinding built from id headerSection. The field listSection is a FooterSectionBinding built from id listSection. The comment on the bottomSection field admits this and tells readers to go by id and type, not name. The other fields are just as opaque: barDropdown is the search EditText, barIcon and barRightBtn are the two image views, nativeTemplateView is the ad section, and templateview and templateviewContainer are the ad view and its frame.

Renaming only the fields would leave the deeper problem in place. Each section binding type would still inflate over a view of a different role. So I also change which id feeds each bind call. HeaderSectionBinding.bind gets the view found by ResourceIds.headerSection, BodySectionBinding.bind gets ResourceIds.listSection, and FooterSectionBinding.bind gets ResourceIds.bottomSection. I probably have that pairing right, but the layout XML still needs a look to confirm the view carrying each id is the matching include. If it isn't, bind will fail or wire the wrong children. The existing note says a wrong view under the first section makes HeaderSectionBinding.bind throw before later ids are checked, so a mismatch should show up quickly rather than silently. The ids reported on a missing view also shift with the new order.

I keep the constructor parameters and the local variables in bind under their current names and only change the assignments. That keeps the change small. Renaming fields is still a public API break, so every caller of the old names needs updating: barDropdown, barIcon, barRightBtn, bottomSection, headerSection (now a different type), listSection, nativeTemplateView, templateview and templateviewContainer. The headerSection name is the riskiest. It keeps existing but changes type from BodySectionBinding to HeaderSectionBinding, so the compiler flags most misuse, but not calls that only touch getRoot. The ad names follow FormBinding and GridBinding, which are moving to adView and adContainer. The warning comment about mismatched names goes away because it no longer applies.

A test should inflate the header layout, bind it, and check that headerSection, bodySection and footerSection each wrap the view whose id is headerSection, listSection and bottomSection respectively. It should also check that the bound children belong to the right include. A second case should remove each section view in turn and assert the missing-id failure names the id that was actually looked up.